The Koin definition factories give their invoke parameters meaningless names like p1/p2 or s/p. The KDoc on CabeceraPerfilFactory even says "resolves … from p1", which reads poorly. Every factory's invoke should name its parameters scope and parameters, so the code and its docs say what they mean.

CabeceraPerfilFactory implements Function2<Scope, DefinitionParameters, CabeceraPerfilViewModel>. Its invoke takes p1 and p2, then calls p1.get for GetProfileInfoUseCase and ProfileHeaderMapper with no qualifier and no parameters. The KDoc copies the same name, so it says dependencies come from "p1", which tells a reader nothing. Sibling factories use the same p1/p2 pair or the shorter s/p. Those names only carry positional meaning, so nothing about why they were picked matters. The fix is to rename the parameters to scope and parameters everywhere and update the doc text to match.

Renaming parameters of an override doesn't change behaviour. The types stay the same, and the resolution calls stay the same: same classes, null qualifier, null parameters. Kotlin warns when an override's parameter names differ from the supertype's. I'll leave that alone, since the kotlin.jvm.functions names are p1/p2 anyway, and named-argument calls on these objects would probably be rare. It still needs a quick search to confirm. Other factories not yet touched should get the same rename for consistency. No new test is needed. Existing Koin module checks should keep resolving the view model unchanged.